The choose-service widget no longer matches the shared list components' current constructor and property names, so it fails to build alongside the other inventory choose widgets. It should use the same argument names those widgets use, while keeping its single-select service list working.

Today ChooseServiceWidget builds its FcModuleListData with parentModule, parentId and an isSelectionList flag. It builds FcList with fcModuleListType and moduleId, and it reads the list view through getView(). The sibling widgets (ChooseIssuedToolWidget, ChooseIssuedItemWidget, ServiceOrderBaseMiscListWidget) are moving to one naming scheme. For FcModuleListData that is unRelatedList, id and moduleName. For FcList it is listType, listWidgetId and moduleName. For FcModuleListWidget, the view becomes a property. The flags those widgets passed (canSelect, showModuleTitleInList) are dropped, so isSelectionList most likely no longer exists either. I'm renaming the arguments here to match rather than adding aliases or overloads to the shared classes. Every caller is converging on one set of names, and keeping both would invite the same drift again.

Dropping isSelectionList should not lose behaviour. Selection still comes from FcList's selectionMode, which stays SINGLE_SELECT. The ordering constraint also stays: moduleData.id is assigned before FcList is built, and initialize(true) runs before the view is read. I still need to check whether any other screen passes isSelectionList. A test should confirm that the widget builds, shows the service list inside its view, and allows exactly one selection.